Starting the app fails, or Facebook-dependent code breaks, because the Facebook SDK is set up only when the login screen initialises it. A utility class reaches the SDK before that point. The SDK should be ready as soon as the app process starts, so no code path touches it uninitialised.

Today GoogleAnalyticsApplication only holds a lazily created Tracker and does not override onCreate. Facebook SDK setup is probably left to LoginActivity. But Utilidades uses the SDK earlier, on a path that runs before LoginActivity has initialised it. So the first Facebook call can land on an SDK that is not ready. Moving the FacebookSdk.sdkInitialize call into the Application's onCreate, after super.onCreate, ties setup to the process instead of to one screen. Every activity and helper then sees an initialised SDK. I am not adding a guard in Utilidades, because that would only cover one caller.

I should check that the manifest names this class as the application, or the onCreate never runs. A second call in LoginActivity should probably be harmless, but I still need to look at it. The check is a test that starts the app from its manifest, Application first and then the launcher intent, and confirms that LoginActivity comes up and prints its first screen.